The full-screen launch in PremiumVideosFeedUnitView refers to the video analytics builders with nested-class syntax, VideoAnalyticsRequiredInfo.Builder and SuggestedVideoInfo.Builder. The builders it needs are reached by their `$Builder` names, as VideoFeedStoryInfo$Builder already is in the same call, so the reference fails. Opening a premium video full screen has to keep working with the same analytics info.

When a user opens a premium video, the view builds a FeedFullScreenParams. It passes a VideoAnalyticsRequiredInfo keyed on the pager adapter's story cache id, a VideoFeedStoryInfo marked BY_USER and premium, and a SuggestedVideoInfo built with false, meaning there is no suggested-video info. The story-info builder is already written as VideoFeedStoryInfo$Builder. The other two still use the dotted nested form, which probably no longer resolves to the classes in com.facebook.video.analytics.

The fix is to import VideoAnalyticsRequiredInfo$Builder and SuggestedVideoInfo$Builder explicitly and call them by those names. Each call keeps the same constructor argument and the same build(). I considered keeping the dotted form and fixing imports only, but sibling code such as StoryAttachmentViewInlineVideo, StoryAttachmentViewYoutubeVideo and FeedFullScreenVideoPlayer$13 is moving to the `$Builder` spelling too, so matching it keeps things consistent. A test should check that the resulting params still carry the story cache id and the non-suggested flag.